BooleanStateWrapper is written against opaque library names such as d_2.b_2, m_2 and a_2, so it cannot be read or used like the rest of the codebase. TrackSelectionKey already speaks the real AndroidX navigation and Kotlin interop API. BooleanStateWrapper should do the same, so both adapters can stand in for the same navigate-up callback and compare equal when they wrap the same lambda.

Today BooleanStateWrapper wraps an a_2<*>, implements d_2.b_2 and m_2, and exposes the source through a(). Its b() casts source.b() to Boolean. Equality requires the other object to be both d_2.b_2 and m_2 with an equal a(), and hashCode uses a(). That is the same shape TrackSelectionKey has in its new form: an AppBarConfiguration.OnNavigateUpListener plus FunctionAdapter whose getFunctionDelegate() returns the lambda. So I can map the names one to one. The source becomes Function0<*>, the class implements OnNavigateUpListener and FunctionAdapter, b() becomes onNavigateUp() calling invoke(), and a() becomes getFunctionDelegate(). Keeping the class body as it is, instead of rewriting it around () -> Boolean, keeps the checked cast. A non-Boolean result still throws ClassCastException, and the doc comment stays accurate.

Equality still hinges only on the delegate. That lets a wrapper and a TrackSelectionKey built from the same lambda compare equal in both directions. Other callers of the old names probably need a look. A test should check that onNavigateUp follows the lambda's current value through an AppBarConfiguration fallback listener. It should also check that equality holds within and across the two adapters for the same lambda, and fails for a different one.